CommodityFragment and several other screens drive their handlers and server checks with bare numbers such as 6, 10 and 200. Readers have to guess what each code means, and screens can quietly drift apart. Load states and the server success code should read as named, shared values everywhere.

Today CommodityFragment's handler switches on 6 to build a CommodityContentAdapter and set it on the list view. It switches on 10 to toast that no goods of the type exist. The load callback compares entity.getCode() with 200 and sends one of those two codes. The same numbers, plus 9 for refresh and 5 for load more, are repeated in CollectActivity, CheckEvaluateActivity, OrderFragment and ShopFragment. Nothing ties a sender to its receiver except matching literals. I'll replace them with the shared Constant.LoadState values (INIT_DATA, NO_DATA, REFRESH_DATA, ADD_DATA) and Constant.ServerInfo.SUCCEED. A per-class enum or local fields would just copy the numbers again in each screen.

Behaviour must not change. Each named constant has to equal the number it replaces, or handlers that still use literals elsewhere would stop matching. Constants used in case labels must be compile-time int constants. One existing oddity stays as it is: the handler message is sent before mGoodsDatas is assigned. A test should check that a 200 response with results still builds the adapter, and that a non-200 response shows the toast.